Several names in the app no longer say what they mean. In the drawer adapter provider, the flag called `fromString` actually forces the adapter to be rebuilt so newly loaded texts appear. The flag and the related misleading names should describe what they do, so that callers are not misled.

In `DrawerAdapterProvider`, `ensureAdapter` creates a new `DrawerAdapter` when `adapter` is null or when the boolean is true. The boolean's only effect is to force that replacement. Its comment already says the adapter is always replaced so newly loaded texts are used. The name `fromString` hints at parsing or string input, and that is not what happens. I will rename it `rebuild` in `ensureAdapter` and in the public `getAdapter`, and update the comment to match.

The behaviour stays the same. The parameter order and types are unchanged, so existing calls still compile. Callers in `NavigationDrawerFragment` pass the boolean through `updateList`, and I will rename the parameter there too so the meaning is clear all the way down. The same pass fixes other misleading names: the `UserSettings` accessors that really handle the sound index, reminders per day and language id, `createImageLoader`, and misspellings such as `timeInMilis`. A test can confirm that `getAdapter` with false returns the same instance on repeat calls and that true returns a fresh one.